The view models that load data over the network refer to their background scheduler, their main-thread scheduler and their disposable container through unclear short names. Reading one of these load methods, you cannot tell on which thread the request runs, where results are delivered, or what holds the subscriptions for cleanup. Each load method in these view models should use the standard, readable reactive types, with the same threading and disposal as now, so the code says plainly that work runs on the I/O scheduler and results arrive on the Android main thread.

In this view model, `disposables` is declared as `ff.a_2` and created with `new ff.a_2()`. Every load method copies it into a local before subscribing. Background work is scheduled through `.d(yf.e_2.b)`, or by passing `yf.e_2.b` straight to an `rf.h_2` constructor. The main-thread scheduler comes from `ef.c_2.a()` and is typed as `x_2`, imported from `df`. The pattern shows up in `fetchProvinces`, `loadProvinces`, `loadProvincesNear`, the service search, and `loadServiceDetail`. From how they are used, `yf.e_2.b` is probably the I/O scheduler, `ef.c_2.a()` the Android main-thread scheduler, and `ff.a_2` a composite disposable. The names themselves don't say so, and that is the problem: a reader has to guess the threading model.

My plan is to name the real types directly. The field and every local `compositeDisposable` become `CompositeDisposable`. Each `mainThread` local becomes a `Scheduler` from `AndroidSchedulers.mainThread()`. Each use of `yf.e_2.b` becomes `Schedulers.io()`. The `df.x_2` import can go once nothing uses it. `df.y` stays, because the singles are still typed as `y`. This only works if the unclear names really are these types. I still need to check that `ff.a_2` is `CompositeDisposable` and `x_2` is `Scheduler`, or the field and locals won't compile where they are passed to `rf.h_2` and `f_2.s`. I also need to check that `yf.e_2.b` and `ef.c_2.a()` return the same instances as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading stays the same.

I could also rename `rf.h_2`, `f_2.s`, `pg.j_2` and `og.l_2`, since they are just as unclear. I'm keeping this step narrow. Those classes are operator and lambda wrappers whose constructor flags, like the trailing `0` or `1`, carry meaning I haven't confirmed. Replacing them with `subscribeOn`/`observeOn` calls could change subscription order. The scheduler and disposable types are a plain one-to-one swap, so they carry little risk.

There are edge cases in the order of operators, and I must not disturb them. In `loadProvinces`, the chain wraps `loaded` with the main-thread scheduler through `f_2.s(..., 0)` and then applies `.d(...)` on the I/O scheduler. In `loadProvincesNear`, the zip of the address lookup and the province list gets the I/O scheduler first, and then an `rf.h_2` with the main thread. `loadServiceDetail` applies only the main-thread wrap and no I/O scheduler. I will swap only the scheduler arguments and keep each chain's shape. The comment in `loadProvincesNear` says `ProvinceResultHandler` sets `provinceCode` before the array reaches the observer. That stays true, because the handler and the zip are unchanged.

The same swap applies in the other view models that share this pattern. These include `MedicalRecordTypeViewModel`, `ExamResultsViewModel`, `GeneralExamViewModel` and `PaymentHistoryViewModel`, which each build a mapped single on the I/O scheduler and deliver on the main thread. In the `BaseViewModel` subclasses the local comes from `getCompositeDisposable()`, so that getter's return type may need to be `CompositeDisposable` too; I still need to look at it. Some comments in those files still mention `yf.e_2.b`, and they will need updating so they don't point to the old name.

A test should show that behavior is unchanged. Using the RxJava and RxAndroid plugin hooks, I would replace the I/O and main-thread schedulers with a trampoline scheduler. Then I would stub the API service and check that `loadServiceDetail`, the service search and `loadProvinces` post the expected values to their LiveData. For `loadProvincesNear`, the test should confirm that `provinceCode` is set from the matched name before the province array is posted. Separately, clearing the view model should dispose the `CompositeDisposable`, so that pending requests no longer deliver results.